Several injected fields in SGActivityAbstract are named after controllers they are not. The BranchIoController is called pushController, the TrackingHub is webController, the FacebookIdentityProvider is historyController, the ActivityResultRegistry is consoleController, and the private ScannerDelegate is navigationStackController. Anyone reading onResume, onDestroy, onActivityResult or the back handling has to check the type to learn what is being called, and tests pick up the same confusing names. I want each of these fields, and everything that refers to it, named after what it actually holds. Injection behaviour must stay exactly the same.

SGActivityAbstract has seven @Inject fields. SGActivityMembersInjector fills them in injectMembers by calling get() once on each stored Provider and assigning the result straight to the field. The injector names its provider fields and constructor and create() parameters after the activity's field names: pushControllerProvider, webControllerProvider, historyControllerProvider and consoleControllerProvider. Those names carry the activity's misleading field names into a second class. The types are correct everywhere. Only the names are wrong, so this is purely a readability problem.

The fix is a rename, not a change in structure. On the activity I rename pushController to branchIoController, webController to trackingHub, historyController to facebookIdentityProvider and consoleController to activityResultRegistry. The private navigationStackController becomes scannerDelegate, which matches controllerSet.scannerDelegate, the value it is assigned from. In the injector I keep the existing convention of field name plus "Provider". That gives branchIoControllerProvider, trackingHubProvider, activityResultRegistryProvider, and the awkward but consistent facebookIdentityProviderProvider. I considered a shorter name for that last one, such as facebookProvider. I dropped it because breaking the pattern in one spot would make the injector harder to check against the activity at a glance.

I leave controllerSet, introSliderController and requestController alone. requestController holds an ActivityHost, so it is arguably also misnamed. Folding it in would widen this change beyond the fields whose names actively point at the wrong subsystem. It can be looked at on its own.

Behaviour has to stay identical. The order of the seven constructor and create() parameters does not change. Only the parameter names change, so any code that calls create() positionally keeps working without edits. I still want to look at how create() is invoked to confirm nothing depends on the names. The assert-based null checks stay as they are, so, as the comment says, a null provider still surfaces only on the first injectMembers() call when assertions are off. Field visibility does not change either: branchIoController stays protected, facebookIdentityProvider package-private, and trackingHub and activityResultRegistry public. The injector writes to the package-private field, so it must keep living in the same package as the activity.

The renamed fields have other users. AppContainer, a RootActivity subclass, calls initBranchSession on the old pushController in both onCreate and onNewIntent. IntroJobTest calls addTracker on webController through app.activity. Inside the activity itself, the old names appear in onResume, in the lifecycle setup, in onDestroy's RootActivity branch, in the back-press scanner path, and in onActivityResult's delivery to the registry and the callbackManager check. Subclasses may touch the protected or public fields too, so I will search the project for every old name, including reflection or string references to the field names. A leftover reference should only cause a compile error, never a silent change in behaviour.

No new logic needs a test. What the suite should still pin down is that injection actually populates the renamed fields. IntroJobTest already does this for trackingHub, because it calls addTracker on the injected hub and then checks the tracked intro clicks. Running it, along with whatever exercises the Branch deep-link path and activity results, confirms that branchIoController and activityResultRegistry are non-null after injection and that the provider-to-field wiring was not crossed during the rename.